When the video view's texture goes away, the `Surface` made for the `MediaPlayer` in `onSurfaceTextureAvailable` is never released. Each time the surface comes and goes, a native surface object is left behind. That surface should be freed when the texture is destroyed, so repeated playback screens stop leaking.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` held only in a local variable. On destruction the listener clears `players[0]` and returns true, so `TextureView` releases the `SurfaceTexture` itself. The `Surface` wrapper is a separate object with its own native resources, and returning true doesn't release it. Since nothing else holds a reference to it, it can only wait for finalization. I'll keep it in a private `surface` field when it's created and release it in the destroy callback.

I could make the surface the player's job, but `MediaPlayer` doesn't own the `Surface` it's given, so the listener that created it should free it. The null check matters because destruction could probably come without a matching availability callback. I also null the field so a second destroy can't release the surface twice. I release after the player is dropped, though I should check that the release code above it doesn't still need the surface. A test should destroy the texture and confirm the surface is released exactly once, including across several available/destroyed cycles.